Artificer engenhocas misbehave in three ways. If the player changes dimension, the turrets and mines left behind are treated as gone and dropped from the list, but their stands stay in the world. When recycling or replacing the oldest engenhoca, the stand is only removed if it sits in the player's current world. Turrets shoot, and mines go off on, any nearby mob, including the artificer's own tamed wolf. And a player who stops being an artificer keeps engenhocas that never expire. Turrets and mines should only go after hostiles or mobs targeting their owner, and their stands should be cleaned up wherever they are.

Right now `vivas` walks the player's engenhoca list and resolves each stand with `p.method_51469().method_14190(e.stand)`, which only searches the world the player is standing in. A stand that is not found there counts as gone: it is removed from the list, and because `ent` is null, nothing calls `method_31472` on it. So stepping through a portal leaves every turret and mine behind as an orphaned ArmorStand that nothing will ever clean up. The same single-world lookup appears in `reciclar`, and in the branch of `implantar` that evicts the oldest engenhoca when `maxEngenhocas` is reached. In all three places a stand in another dimension is silently leaked.

I want one small helper that takes the player and a UUID, asks the server (`p.method_5682()`) for all its worlds, and returns the first entity with that id. All three call sites use it. I prefer this to pinning a world key on each `Engenhoca`. That would mean changing the record and every place that builds one, while the UUID is already unique across the server and the number of worlds is small. Once the stand can live elsewhere, the `Vfx.burst` calls can no longer pass the player's world. They take the entity's own world instead (`ent.method_37908()` cast to `class_3218`), so the particles spawn where the stand actually is.

Targeting is the second problem. The turret's search and the mine's trigger both filter `class_1308` with only `method_5805()`, so any living mob qualifies, passive or tamed. The turret then takes the nearest one, which can easily be the artificer's own wolf. I'll narrow both predicates the same way: the mob must be alive and either an instance of `class_1569`, which is probably the hostile-monster marker, or currently targeting this player via `method_5968() == p`. The second clause keeps neutral mobs that have turned on the owner in play, without shooting pets or livestock. Keeping the two predicates identical means a mine never triggers on something the turret would ignore.

Third, the server tick skips non-artificers right after clearing `ENERGIA`, so `vivas` never runs for them and their engenhocas never expire or get cleaned up. I'll make that branch call `vivas(p)` when `ENGENHOCAS` still has an entry for the player, so the usual expiry and despawn still happen, then continue. A player can be artificer in one tick and not the next, so this path matters.

Edge cases to keep in mind: a stand in an unloaded chunk of another world still won't be found and will be dropped as before. That is unchanged behaviour, not something I'm adding. The mine's own self-expiry trick, setting `expiraMs` to 0, keeps working, because `vivas` still compares `now > e.expiraMs` and discards the stand it finds. The cast of the entity's world to `class_3218` is fine, since this all runs server-side.

A test should pin down the targeting. Put the player as artificer, a zombie six blocks away, and a wolf tamed by the player two blocks away so it is the nearer mob. Deploy a "torreta" through `implantar` with enough energy and tick for a while. Then check that the wolf's health is untouched and the zombie's is below max. The `finally` block should `reciclar`, clear the slot, drop the class and discard both mobs so later tests start clean. A follow-up worth adding would cover a dimension change leaving no stray stands, but the turret case catches the clearest regression.